The visitor detail screen marks its nullability with the project's own @NullableValue and @NonNullValue annotations from the unnamed package, not with the standard AndroidX ones. Lint, the IDE and any Kotlin callers understand the standard annotations, so these markers carry no weight and the screen looks different from ordinary Android code. Every nullability marker on this screen (fields, getters, setters, onInit, initToolBar, createBinding, showVisitors, showTotal) should use the standard AndroidX annotations. Nothing else about the screen's behaviour should change. Sibling screens are being moved the same way.

VisitorDesActivity imports unnamed.NonNullValue and unnamed.NullableValue. It uses them on the three nullable fields (listPresenter, applyPresenter, visitorAdapter), on the getters and setters for the adapter and presenter, and on the overridden callbacks onInit, initToolBar, createBinding, showVisitors and showTotal. The meaning is already correct. The presenters and adapter may be null, the bundle and the lists handed to showVisitors may be null, and the toolbar and the created binding are non-null. The only problem is the vocabulary. Tools only act on annotations they recognise, and as far as I know nothing treats these project-local types as nullability hints.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use site one to one. I keep every placement and every nullable-versus-non-null choice exactly as it is. This is a relabel, not a review of the nullability contract. VisitorActivity in the same area is getting the same AndroidX pair, so the visitor screens stay consistent with each other. Other screens, such as the wallet and comment activities, are moving to the JetBrains NotNull and Nullable pair instead. That would also be recognised by tools, but I follow the choice already made for the neighbouring visitor screen rather than mixing sets inside one feature.

There is one hazard. I should confirm that no other import in this file already brings in a class named NonNull or Nullable, because two imports with the same simple name would clash. The androidx.annotation dependency probably already comes in through the AndroidX stack, but that is worth a quick check. Once this file and its siblings stop using the unnamed annotation types, those types may end up unused. I would leave removing them to a separate step after a search across the project.

The overrides need a look too. onInit, initToolBar, createBinding, showVisitors and showTotal override methods in BaseActivity or the presenter view contracts. Annotation mismatches never break compilation. Still, if those base declarations later move to AndroidX annotations, the overrides will line up with them instead of drawing lint warnings about overrides whose nullability differs from the parent. I change no method bodies. The pageOffset logic, the finishRefresh call in showVisitors and the empty showTotal all stay as they are.

There is no runtime behaviour to test, because annotations with source or class retention have no effect at runtime. The useful checks are that the module compiles with the new imports and that lint runs without new nullability warnings. Beyond that, a smoke test is enough: open the visitor detail screen, pull to refresh, load more, and confirm the list still appends after the rows already shown.